Several callback overrides in the shop and cart screens use placeholder parameter names such as `o` and `b`. These tell a reader nothing about what the values mean. The parameters should carry meaningful names so the listeners are readable, with no change in behaviour.

In this adapter delegate, the Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady`, and both take `Object o` and `boolean b`. The bodies only toggle `thumbnailIcon` visibility and return false. They never read those parameters. Still, a reader has to look up the Glide interface to learn that `o` is the model being loaded and `b` is whether this is the first resource. I am renaming them to `model` and `isFirstResource`, which matches what each value means in the interface. Parameter names are not part of a Java override's signature, so this cannot break the override or change the listener's logic.

The same cleanup belongs in a few sibling spots. In `ShopListPagerActivity`, `onNext(Object o)` becomes `result`, and the cast to `CategoryResult` uses the new name. In `CartActivity`, the `onLiquorOrderAgreementChanged` parameter `b` becomes `isChecked`, and the `saveLiquorAgreement` call is updated to match. This is a pure rename, so no new test is needed. The existing build and behaviour should simply stay unchanged.